Picking a different track sometimes leaves the previous song playing. The scene decides a track should start, because it is a different track or nothing is playing and the user has not paused. A second check can still skip playback when the engine reports the same path as playing. Whenever the scene decides to start a track, that track should start.

Today the load callback first checks whether playback is needed: the track is not sameMusic, or RtcVoiceManager reports nothing playing, and KEY_MUSIC_PAUSE is not set. It then reads getMusicPath() into musicUrl and checks a second time: the path is null, differs from result.url, or nothing is playing. The second check undoes the first. If sameMusic is false but the engine's path equals result.url and it is playing, the scene skips the restart. The new index is then probably never passed to playMusic, and the engine state no longer matches what the scene shows. That can happen with duplicate URLs at different positions, or with a path left stale in the engine. The outer condition already states the rule I want, so I drop the inner check. I do not try to patch it with an index comparison.

With that gone, the scene always calls stopMusic and then the delayed playMusic, and the existing loadGeneration guard still discards stale posts. This code no longer writes the musicUrl field. I still need to check every other place that reads it, so none of them depends on the value it used to get here. A test should cover two tracks that share a URL: selecting the second one while the first plays must call playMusic with the new index. It should also check that the pause flag still blocks playback.